On a fresh install the app skips its welcome pages. The launch screen always goes to the main tabs or the login screen after the two-second splash, so new users never see the introduction. A first launch should show the welcome pages and then lead on to login, while later launches keep going straight to login or the main tabs. The start test and the account test should check both cases.

Splash_Activity posts GO_HOME after 2000 ms unconditionally, so its GO_WELCOME branch is never reached. That branch also has a bug: it builds intentWelcome but sets FLAG_ACTIVITY_SINGLE_TOP on a different variable, intent, so the flag never reaches the welcome intent. I'll choose the message at post time from spUtil.isFristComing(), sending GO_WELCOME on a first run and GO_HOME otherwise. I'll also set the flag on intentWelcome. Deciding once, up front, keeps the fixed timer and the handler's existing cases unchanged. The method name is oddly spelled, but I'll use it as it exists. I still need to check that the welcome flow clears that first-run marker, probably when start is pressed. Otherwise every launch would loop back into the welcome pages. I'll also update the class comment to describe the new route.

StartTest boots a fresh Robolectric install, so it now lands on WelcomeActivity and no longer on MLogin_Activity. Its name and comment should say so. AccountTest should reach the welcome pages through the splash, not by building WelcomeActivity directly. It should check the 4 pages, press start, expect login and that welcome is finishing, then launch the splash a second time and expect it to go straight to MLogin_Activity. That second launch pins down that the first-run state persists.